When a user picks business tariff as their default sorting in the settings, the search mask clears it. The next search then runs without that sorting. The reset is meant to drop the preference only when business tariff is not available to the user. Right now it drops it exactly when business tariff is available, so users who can use it lose their choice. Searches started with this preference should open sorted by business tariff.

In `SearchMaskFragment.resetTariffSelection`, the code reads the default sorting from `AppPreferences`. When the value is "hrsBusinessTariff" and `isBusinessTariffAvailable()` is true, it sets the default sorting to an empty string. The company-rates branch next to it clears "hrsCompanyRates" only when a login is required, which is the "not usable" case. So the business-tariff check has its sense inverted and should clear only when the tariff is unavailable. The fix is to negate the availability check. I will leave the rest of the method alone, including the company-rates branch.

I want a test in the search mask test class that pins this end to end. It opens the mask, sets the default sorting to "hrsBusinessTariff", enters "Berlin" as the location and clicks the start button. Then it reads the "extrasorting" parcelable from the next started activity and asserts that `getSortType(activity)` returns `SortingSettings.SortType.BUSINESS_TARIFF`. That shows the preference survives the reset and reaches the result screen. The test probably depends on business tariff counting as available in the test setup; I should check what `isBusinessTariffAvailable` returns under Robolectric. The unavailable case, where the preference should still be cleared, would be worth a separate test later.